When a category is opened with no item, MainActivity passes category_id to WaitActivity as a string. The full category list therefore does not open correctly. It should receive the category as an integer, the same value as the request code, so the right list shows.

At present, when item is null, MainActivity builds an Intent to WaitActivity and puts category_id in as "" + type. That is a String extra. It then starts the activity for a result, with type as the request code. The method's doc comment also says category_id goes as a string. If WaitActivity reads the extra with getIntExtra, which is probably the case and needs a look, the type mismatch leaves it with the default value. The list would then not match the tapped category.

The fix is to pass type directly as an int and update the comment to match. I won't add string parsing on the receiving side, because the request code is already the int type and the two should agree. The branching for items that are not null stays unchanged. A test should open a category with no item and check that WaitActivity starts with an int category_id equal to the request code.